The board, piece and captured-piece list are queried under several different names for the same thing, depending on which class is calling. Whether a square holds a piece, which side owns it, whether it is promoted and whether it can promote all have more than one spelling. Code that reads the board in the human player, the game controller, the minimax record and the move parser does not read alike. Every caller should use one consistent vocabulary, so the code is easier to follow and extend. Selection, promotion prompts and drops must behave exactly as they do now.

The human player's click handling and promotion logic query the board through a family of "At"-suffixed methods: isOccupiedAt, isFriendlyAt, getPieceAt, isPromotedAt, isPawnAt, isLanceAt, isKnightAt and isPromotableAt. It looks up reserve pieces through findPieceBySymbol, and it checks commander threats through canAttack. Other callers ask the same questions under different names. The controller uses isMarked, isPawnLike, setTarget and place, the minimax record uses isSente, placePiece and isPromotable, and the move parser uses isOccupied and a Coordinates helper. Each name set works, but the same concept carrying three or four names makes any reader stop and wonder whether isFriendlyAt and isSente really mean the same thing.

I want one set of names everywhere: hasPiece, getPiece, setPiece, isSideFlagged, isPromoted, setPromoted, isPawn, isLance, isKnight and canPromote on the board, findByName on the history lists, and threatens on pieces. I could keep the old names as thin delegates so nothing has to move at once. That would leave two vocabularies alive and invite new code to pick either. Renaming the call sites directly is more churn, but it leaves one answer. In this class every edit is a mechanical substitution, and no condition changes shape.

What I have to preserve is exact. The facing-up branches require a piece that is side-flagged, and the facing-down branches require a piece that is not, so the negation in the non-interactive path stays where it is. Forced promotion stays at yTo == 0 for pawns and lances and yTo < 2 for knights on the facing-up side. The optional prompt stays on yTo < 3 | yFrom < 3. The mirrored side keeps yTo == 8, yTo > 6 and yTo > 5 | yFrom > 5. The non-short-circuit | stays as it is, because I am not touching logic here. offerPromotion still has to run before movePiece, because it reads the piece on the from square, and the renamed getPiece call keeps that order.

Two renames are not purely cosmetic in meaning, and they need a look before I trust them. findPieceBySymbol becomes findByName. I have to confirm that whatever getSelectedPiece stores matches what the list compares against under the new method, probably the piece name. Otherwise drops would silently find nothing. canAttack becomes threatens in the killer-play filter, and I need to confirm it still answers whether the piece can reach the commander's square on this board. If it means something narrower or broader, the set of plays that capture the commander would change.

Beyond this class, the same vocabulary has to land in the other callers. The controller's promotion block and its position loading change, as do the board reset at game start and the column conversion, which still goes through BoardDecoder. The minimax record's capture and drop handling and the move parser's coordinate parsing and occupancy checks change too. The board, piece and list classes themselves must expose the new names. Any remaining caller of an old name will fail to compile, which helps me find every site.

For tests, compilation across the project is the first check. Beyond that I want behavioural checks. Clicking an own piece selects it, and clicking it again toggles the awaiting-target state. A pawn or lance reaching the last row is forced to promote without a prompt, and so is a knight reaching the last two rows. A piece moving into or out of the zone is offered the choice. A dropped reserve piece is found by its selection and placed. The killer-play list for a known position should contain the same plays as before.